In CustomTabLayout, adding tabs leaves nothing selected unless a tab was explicitly marked selected before it was added. A freshly built tab strip therefore has no highlighted tab and no indicator position until the user taps something, unlike the usual tab layout behaviour. The first tab added should become the selected one by default. This initial selection should be silent: listeners should not get selected or unselected callbacks just because tabs were populated, since those callbacks usually drive navigation or loading that should only follow real user choices.

Right now addTab gives the tab its position, builds its view with a click listener, adds it to the indicator and calls selectTab only when tab.selected is already true. So selectedTab stays null after a plain run of addTab calls. selectTab also always fires either onTabReselected, or onTabUnselected (when another tab was selected) and onTabSelected, on a copy of the listener list. So I can't reuse it for an implicit default without telling everyone that a selection happened.

I'll give selectTab a notify parameter that defaults to true. Clicks go through tab.select(), and other internal callers go through the default, so they keep firing callbacks. addTab will pass false and select when the tab is marked selected or when selectedTab is still null. The rest of the selection work still runs on the silent path: updating the selected flags and view state, and moving an attached pager's currentItem when the position is in range. Only the callbacks are skipped. One other option is to just set selectedTab directly in addTab. I'd rather not, because that would duplicate the view-state and pager syncing. A later tab marked selected still takes over from the default, also silently, which matches the updated doc comment.

Edge cases: clearTabs probably needs to reset selectedTab so the next batch selects its first tab again. That still needs a look. A test should add two tabs with a recording listener attached. It should check that the first tab is selected and that no callbacks fired. Then it should click the second tab and check that onTabUnselected and onTabSelected arrive. Pager-driven tests in the UI kit suite should also cover this.